The GIF renderer quietly guesses when a file lacks its logical screen descriptor or a frame's image descriptor. It sizes the canvas from the first frame and pins frames to the top-left corner. The result is an animation with the wrong size or misplaced frames, and nothing reports that the input was unusual. These parts are mandatory in a GIF, so the renderer should rely on them and fail visibly when they are missing, not render something plausible but wrong.

Right now the renderer reads the `LogicalScreenDescriptor` from the stream metadata. If that node is missing, it falls back to `reader.getWidth(0)` and `reader.getHeight(0)`. For each frame, a missing `ImageDescriptor` gives a left and top of 0. On top of that, `child` returns null whenever the metadata itself is null, which feeds those fallbacks. The logical screen and the image descriptor are required parts of a GIF. When they are absent, the file is broken or the reader is misbehaving, and the defaults only hide that. A canvas sized from the first frame crops any later frame that is bigger or offset. Zeroed offsets stack every partial frame in the corner.

I'm dropping the null guard in `child` and the ternaries on the screen and descriptor lookups, so missing data now surfaces as an exception. `number` probably dereferences the node directly, so this would be a NullPointerException, but I should confirm that. The `GraphicControlExtension` lookup keeps its null handling, with disposal "none" and delay 0. That block really is optional in GIF, and its absence is normal. I'm not adding new error types or messages. Callers that depend on a silent render of malformed input will now see a failure, so I should check how they handle exceptions from this class. For tests, a well-formed multi-frame GIF with offset frames should still produce a canvas of the logical screen size, with each frame at its stated position. Metadata missing the descriptor should raise rather than return frames.